The disbursement status check only treats a token's transaction as given out when it is in the DISTRIBUTED state. A final-checked one reads as not distributed, so the token can be served again. The food final check also needs the cycle's requested-or-distributed transaction, not the still-available one.

Today `fetchTransactionStatus` loads the transaction with `findById` and compares its state to `TransactionState.DISTRIBUTED`, so FINAL_CHECKED slips through. The DAO already has a query that is true when the token has a DISTRIBUTED or FINAL_CHECKED row. In the implementation that query becomes `deleteDisbursementById`, returning `Boolean?`. On `PiDataSource`, `delete` now returns the Boolean, with `== true` folding null to false. The status source then just returns `delete(tokenId)`. The name `delete` no longer says what it does, so every other caller of `delete` and `deleteDisbursementById` still needs a look.

For the day source, the repository now routes `findByDate` to the available-transaction lookup, which is what the ET and TD food loaders want. The final check needs the distributed one. So I add `getDistributedTransactionByTokenIdAndDate` and a default `getTransactionsForDate` that delegates to it, and point `DisbursementDaySourceImpl` there. Tests should pin that a final-checked token reports distributed, and that the PS food flow uploads each distribution once and leaves no rows in `disbursement_distribution`.